The tagged suspend lambda class, which backs nine two-argument suspend lambdas, is built on project-local coroutine types: its own continuation type, suspend-lambda base class, coroutine singletons and coroutine scope. Similar lambda classes in other packages each import these types from different local packages. As a result, the lambdas are not real Kotlin suspend lambdas and cannot be handed straight to the standard coroutine runtime or kotlinx.coroutines. The class should sit on the standard Kotlin and kotlinx coroutine types, and its tag-driven behaviour should not change.

Right now TaggedSuspendLambda extends SuspendLambdaBase and implements Function2. Its three constructors pass arity 2 and a Continuation2 to the superclass. create builds a fresh instance per tag. invoke casts the first argument to a local CoroutineScope for tags 0, 5, 6 and the default case. For tags 1, 2, 3, 4 and 7 it unboxes and reboxes a Boolean. In every case it casts the second argument to Continuation2 and then runs invokeSuspend with Unit.INSTANCE. The imports come from packages named coroutine, coroutineimpl, coroutineintrinsics and coroutinescope. None of these are the Kotlin runtime. The other lambda classes being converted alongside this one import Continuation2 and SuspendLambdaBase from yet other places, so the codebase has several parallel hierarchies that mirror the real one.

The root problem is that these types are look-alikes. A continuation created by kotlinx.coroutines is a kotlin.coroutines.Continuation, not a Continuation2. That means the cast in invoke would fail, and create could never be reached through the real dispatch path. I could write adapters between the local and standard types, but that keeps a second hierarchy alive and doubles the surface every new lambda has to handle. Pointing directly at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope is simpler. The shapes already line up: SuspendLambda takes an arity and a completion, and create(Object, Continuation) returning a Continuation is what its base expects to be overridden.

The edit is mechanical. I swap the four imports and change the superclass. I retype the Continuation2 parameter in all three constructors and in create, and I change the return type of create. I also change every Continuation2 cast in invoke. I keep the parameter name continuation2 to keep the edit small, even though it no longer matches the type. Tag dispatch, the flag handling in each constructor and the Boolean rebox are left alone. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED. That still needs a look, to make sure it resolves against the standard enum and that nothing relied on a member only the local class had.

Edge cases: the CoroutineScope casts in invoke now check against the kotlinx type. A caller that still passes a local scope object would get a ClassCastException where it previously worked, so callers of tags 0, 5, 6 and 8 need checking. The Boolean tags still throw NullPointerException on a null argument before create is reached, and that should stay that way. The first constructor still leaves flag false, so its callers must still set it before invokeSuspend runs.

Other files move the same way: LoadingTrigger, LoadStateUpdater, ActionSuspendLambda and LoadAdSuspendLambda all switch to the standard types. LoadAdSuspendLambda still casts its scope to CoroutineScopes.CoroutineScope, so that file is not fully migrated yet. Any code that constructs TaggedSuspendLambda and passes a Continuation2 must also be updated. I should search for remaining references to the old packages before deleting them.

A test should drive each tag through invoke with a real kotlinx scope and a standard continuation, and check that it completes. It should also confirm that create returns a new instance each time, so flag is not shared between runs. For the Boolean tags, it should assert that a null argument still raises NullPointerException. Finally, it should launch one lambda through kotlinx.coroutines to prove the class now works with the real runtime.